String resource names across the app carry meaningless prefixes like "screens_" and "screens2_" that say nothing about where a string is used. We want them named by feature (cut, collage, coupon, shop, goods and so on), so translators and developers can find and reuse them easily.

CutDetailsActivity sets its title from R.string.screens_cut_title. It fills landing_info by formatting R.string.screens_cut_info with cut_money and low_price from the response. The "screens_" prefix is a grouping artifact with no meaning. The same pattern runs through the collage, invite, goods, store map, search, coupon and integral task screens. I am renaming the resources themselves, not adding aliases next to the old names. Aliases would leave two names for every string, and the prefixed ones would keep spreading. In this class the names become cut_title and cut_info. The format arguments, cut_money and then low_price, keep their order, so the placeholders in cut_info must still match two arguments.

The strings.xml entries have to be renamed in the same change, along with any translated values folders. Any layout or other class that refers to the old names also has to move over, or the build breaks on missing R fields. Some generic names need a feature prefix. For example, commission becomes goods_commission and collect_num becomes shop_collect_num, so they don't collide. The check is mostly the build itself. Beyond that, I'll open the cut details screen and confirm the title and the formatted info line render with both values.